The add-device flow tests still trigger the LAN, QR and AP entries on the device-type selection screen with raw performClick, and each carries a note that the type screen's layout is "still flat". Every other step of these flows taps through ScreenTaps. These entries should be tapped the same way, so the tests act like a real user and catch the icons being hidden or unreachable.

In the LAN search test, and in the QR and AP flow tests, the entry icon on AddSelectDeviceTypeActivity1 is clicked with performClick on a view from findViewById. The comment beside each call says this is because the type screen's layout is still flat. performClick fires the listener whether or not the view is visible, enabled or laid out. So these steps check less than the ScreenTaps.tap calls used for addIconIv, device_ready_cb, next_btn and the checkbox. The note suggests the type screen was the reason the workaround was needed. It is probably no longer needed, but I still need to confirm that ScreenTaps.tap accepts these icons on the current layout.

The fix is to replace each performClick with ScreenTaps.tap on the same view and drop the stale comment, in all three tests together, so no copy of the workaround is left. I keep the findViewById lookup rather than switching to a binding, since the type activity is only reached through follow. The tests should then confirm the tap still opens LanSearchAddActivity, QRAddMainActivity or ApAddMainActivity, and that the search button is enabled as before.